The horizontal joke list in HahaFragment depends on a snap-helper class referenced under an unclear name, j_2, and calls a method b on it. That reference is not the public RecyclerView API and blocks a clean build. The list should still snap one page at a time.

In onViewCreated-style setup, HahaFragment gives the recycler view a LinearLayoutManager, a horizontal divider and a scroll listener. It then calls j_2().b(...) on the recycler view. The call has the shape of attaching a snap helper, and the intent is clearly paging through jokes one by one. Neither j_2 nor b belongs to the androidx recyclerview API, so the import fails to resolve. The right fix is PagerSnapHelper().attachToRecyclerView(recyclerView), which snaps to a single item per fling. LinearSnapHelper would allow multi-item flings, which does not fit a pager-like joke feed.

The import has to change along with the call. Related files are being cleaned up at the same time: MainActivity's drawer call, MainActViewModel, and a FragmentHahaBinding that exposes recyclerView. A test should check that a fling on the recycler view settles exactly on one item boundary.